Painter-typed parameters and casts in this dispatcher still use the opaque `q4.d_2` type name instead of Compose's `Painter`. This makes the avatar/image call path hard to read and keeps it out of step with the rest of the codebase, which is moving to the real `Painter` type. The dispatcher's constructor and its call into `ab_2.a` should use the proper `Painter` type for both painter arguments.

Today `LabelStrokeDispatcher` takes two painter arguments typed as `q4.d_2`, stores them in `decoration` and `extras`, and casts both back to `q4.d_2` when the type-1 branch calls `ab_2.a` with the image item, modifier, `AvatarSize`, value, `ImageStateHolder`, the two painters, the `Function0` content, the composer, the flags computed by `p3.p_2.J(this.secondValue | 1)`, and `this.flags`. The name `q4.d_2` is unclear, and it refers to the same thing as `androidx.compose.ui.graphics.painter.Painter`. The rest of the codebase is being updated to that name in signatures such as `chevronHeader`, `paddedBox`, `PixelScreen`, `renderLabel` and `loadPainterResource`, and in lambda dispatch casts. This class has to match.

I am only renaming the type. The constructor's sixth and seventh parameters and the two casts in the type-1 branch become the fully qualified `Painter`. I am using the qualified name rather than adding an import, to match the other updated files. The field storage, the flag arithmetic and the argument order stay exactly as they are. The signature of `ab_2.a` probably needs the same rename; I need to check it, or the casts won't compile. Any caller of this constructor should already be passing `Painter` instances. A test should confirm that the type-1 invoke forwards both painters unchanged, with the flag word `secondValue | 1`.